The HTTP configuration class carries a reader for nearly every option it holds: keep-alive, product name and version, settings, most proxy, firewall, SSL, Kerberos and logging options, test-file options, retry and error lists, headers, cookies and configs. Almost none of these readers are called anywhere. They make the class look like a wider public contract than it is, and they hint at behaviour that nothing actually implements. I want the class trimmed to the readers callers really use, such as the URL, with nothing callers rely on changing behaviour.

Today the HTTP configuration class is a plain bean. Most private fields have a setter, and most also have a getter or an is-accessor. A few of those carry short doc comments: keep-alive, the settings map, the test file, the test-file builder and the sensitive parameters. At the end of the class there are helpers that add headers, cookies and configs, each paired with a getter that returns the underlying collection. What is used from outside is narrower. The request settings code builds one of these objects and reads its URL, and I need to check the rest of the project for any other read before I drop a getter.

I am cleaning up unused code across the package in the same pass. The logger loses its writer-taking constructor and its verbosity getter, the connection-properties class loses getList and toMap, the connection handler interface and its default implementation lose their endpoint and processor accessors, the settings class loses its extra constructors and contains, and the request class loses its status and settings getters. In this class the plan is narrower. I remove the getters that no caller uses and keep every setter and every add method.

The code suggests a bigger option: drop the fields and setters too, since many fields will end up written but never read from outside. I am not doing that here. The setters are probably called from the code that builds the configuration from connection properties, and removing them would mean changing those callers as well. That is a larger and riskier change than removing reads nobody makes. Getters that are still read, starting with getUrl, stay. So do any readers outside the touched hunks that I find to be in use. Whether the write-only fields should go is a separate question for later.

There are edge cases to check. Anything that reads this class by reflection or through bean introspection, such as a property dumper, a serializer or a logging helper that walks getters, would break quietly instead of at compile time, so I need to search for that before relying on the compiler. The headers, cookies and configs collections are filled through their add methods. Once their getters are gone, something inside the class or elsewhere has to consume them, or they just collect values. I should confirm how they are used now and not assume. Removing the doc-commented getters also removes the only descriptions of keep-alive, the settings map, the test file and builder, and the sensitive parameters. If any of that still matters to readers, it belongs on the field or the setter.

Other changes follow from this. Every caller of a removed getter has to be gone or rewritten, including in tests. The fully qualified java.util.Map on setSettings still resolves, and the imports for Map and List are still needed for the header, cookie and config fields, so no import cleanup is expected here. I also need to look at the shared helpers that build this object, to make sure none of them was relying on a getter round trip.

For tests, the main check is that the project compiles with these getters gone. Beyond that, a test should show that a configuration built from a connection still reports the same URL through getUrl. It should also show that the request-settings URL rewriting behaves the same for an HTTP connection, with a base URL and without one. Any existing test that asserted on a removed getter should be rewritten to check the observable behaviour instead of the stored field.